The report screens pull their small shared pieces (timing and empty-state hints, the toolbar card, the draft caption, the chart presets and date formatting for table cells) from a different helper holder than the chart and picker code uses. Two holders for the same kind of helper is confusing, and the copies can drift apart. Point every report screen at the single shared helper set the charts already use, and remove the older holder once nothing needs it. Nothing visible should change: the same hints, the same caption text and the same date output.

Right now this file builds the report screens: the generate view with its busy hint, the draft editor with its caption and "Running the query…" hint, the filter toolbar card, the report list with its empty hint and schedule summary line, the row view that reads the preset list, the schedule editor hints, and the cell formatter that turns "date" values into text. Each of these calls into ReportParts: hint, paragraph, card, presets and formatDate. The chart side of the reports package has a separate helper holder, ChartFormats, which the new initial-value picker class already calls for currentMonth. So there are two places holding report helpers, and I want one.

I'm moving each call to ChartFormats rather than keeping ReportParts as a thin forwarder. A forwarder would keep the second name alive and invite new callers to pick either one. Pointing callers straight at ChartFormats lets me delete ReportParts once the other callers outside this file are moved too. I still need to search the project for them.

The calls map one to one with one exception: paragraph becomes captionText. I have to check that captionText takes the same arguments in the same order (the two leading ints, the composer, the text, then the boolean) and renders the same style. Otherwise the draft caption, "Changed draft, not saved yet." or "Draft: review the rows, refine it below, then save." followed by a space and the draft's description, would change how it looks. The same goes for hint: callers pass a changed and default bit mask pair, 54 and 4 where a modifier is given and 6 and 6 where only the text is. Those masks only mean the same thing if ChartFormats.hint declares its parameters in the same order with the same defaults. If the order differs, a modifier could be ignored or padding lost without any error. card takes a remembered lambda plus the composer and a mask of 6, and I'll check its signature the same way.

presets is a static list read once into a local in the row view. It should be the same contents, and probably the same instance, in ChartFormats, so anything that compares presets by identity keeps working. formatDate(text, true) in the cell formatter has to keep the meaning of its boolean flag. A date cell that changed format would show up in every table.

The gating stays as it is. The busy hint only composes when busy is true. The running hint only composes when running is true. The empty hint only composes when the visible list is empty, and the list below it is still composed. I'm only changing which class is called, so the replace groups around these stay balanced and recomposition keys don't move.

For tests, I'd pin the visible strings: "Usually 10 to 30 seconds" appears only while busy, "Running the query…" only while running, and "No reports here yet." only for an empty list. Both draft captions should read the same with a description appended. The schedule line "Daily · 12 rows " plus the run time for an ok run, "failed" for any other status, and the label alone with no last run. A date-typed cell should format exactly as before, and row counts should read "1 row", "0 rows" and "12 rows". A check that ReportParts has no references left would confirm the move is complete before I delete it.